When the catalog service locator fails with a ServiceException, the proxy swallows it silently and leaves its port null. Callers then see no sign of the real cause. They get a null port from the port accessor, or a confusing failure later, and every forwarding call quietly tries creation again. The locator failure should instead reach the caller straight away, as an unchecked JAX-RPC exception that keeps the original cause, so misconfiguration is visible and can be diagnosed. The comments should describe this new behaviour.

Right now _initCatalogServiceProxy builds a fresh CatalogService_ServiceLocator on each call and asks it for the port. An empty catch block drops any javax.xml.rpc.ServiceException. The port field stays null, and the comments say each forwarding method simply retries creation. getCatalogService_PortType is even documented as possibly returning null. So a configuration or locator problem shows up later as a null port or a null dereference, and the stack trace no longer points at the locator.

The init method is called from the constructors and from the forwarding methods, which probably do not declare ServiceException. A checked exception would force a signature change on every one of them and on the interface they implement. So I wrap it in javax.xml.rpc.JAXRPCException, which is unchecked and keeps the ServiceException as its linked cause. As a result, a construction failure now makes the constructor throw, which is a visible behaviour change for callers. The separate case where getCatalogService returns null without throwing still exists, and the existing null check still skips endpoint handling. I drop the comment that explained that branch, the one on the field about retrying, and the "can still return null" note on the accessor.

A test should force the locator to throw a ServiceException. It should check that constructing the proxy, or calling a forwarding method, throws JAXRPCException, and that getLinkedCause returns that ServiceException. It should also confirm that the normal path still sets or reads back the endpoint as before.